The RSA key helper still depends on our own in-house ASN.1 object-identifier, key-parameter and hex-formatting types. The rest of the key and ASN.1 code is moving to Bouncy Castle's equivalents. Callers that now hold Bouncy Castle identifiers and parameter objects can't use this helper without converting back and forth. I'd like the helper's public surface to speak Bouncy Castle types directly: the list of accepted RSA algorithm identifiers, the algorithm lookup, the public/private key-parameter conversions and the hex output. It should keep the same behaviour for BC keys, CRT keys and plain keys.

Today RsaKeyUtils exposes an ALGORITHMS array of our ObjectId type built from RsaObjectIds and AlgorithmObjectIds. containsAlgorithm compares with ObjectId.matches. toPrivateKeyParameters and toPublicKeyParameters return our RsaKeyParameters or RsaPrivateCrtKeyParameters. toHex and toHexPadded wrap the two's-complement bytes of a BigInteger in HexString. The rest of the code is being moved onto org.bouncycastle.asn1 types, as AttributeCarrier, PointPair and ECPublicKeyChoice are. That leaves this class as a seam where our own types leak out. The fix is to swap each type for its Bouncy Castle counterpart. ALGORITHMS becomes PKCSObjectIdentifiers.rsaEncryption, X509ObjectIdentifiers.id_ea_rsa, PKCSObjectIdentifiers.id_RSAES_OAEP and PKCSObjectIdentifiers.id_RSASSA_PSS as ASN1ObjectIdentifier. The parameters become RSAKeyParameters and RSAPrivateCrtKeyParameters from org.bouncycastle.crypto.params, and the hex helper becomes Fingerprint.

The one spot that doesn't translate mechanically is the BC-key branch. The current code casts to BCRSAPrivateKey or BCRSAPublicKey and calls engineGetKeyParameters. With the real provider classes, that method is package-private in the provider package, so the direct call won't compile from here. One option is to drop the BC branch and let BC keys fall through to the generic path. BCRSAPrivateKey instances that are CRT keys would still be handled, but a plain BC private key would lose its own parameter object. That changes behaviour the class documents ("BC keys hand back their own parameter object"). Another option is placing a helper in the org.bouncycastle package, which is fragile and clashes with sealed jars. So I'll reach it by reflection. I look up the declared method on BCRSAPublicKey.class or BCRSAPrivateKey.class, depending on the key, then call setAccessible and invoke it. Any ReflectiveOperationException gets wrapped in IllegalStateException, since it means the provider doesn't match what we expect rather than a caller error.

Looking the method up on the declaring class matters. A subclass instance such as a CRT private key still passes the instanceof BCRSAPrivateKey check. getDeclaredMethod on the runtime class would miss a method it only inherits, while the declaring class finds it, and invoking it on the subclass instance works. If the project ever runs BC as a named module, setAccessible may throw InaccessibleObjectException. That is a RuntimeException, not a ReflectiveOperationException, so it wouldn't be wrapped. That probably doesn't apply on the classpath, but it needs a look.

Other semantics to preserve: containsAlgorithm still throws NullPointerException for a null argument, because equals is now called on it. I'll update the comment to say equals. ASN1ObjectIdentifier.equals compares identifier values, which should match what matches did, but that is worth confirming. toHex and toHexPadded still pass the raw toByteArray output, leading sign byte included, and toHexPadded still passes 32 straight to Fingerprint. Fingerprint's toString may not format the same way HexString did. Anything that parses or compares these strings needs checking.

Callers of ALGORITHMS, containsAlgorithm and the two parameter conversions will see new types. They need the same import swap, and any code that built identifiers from RsaObjectIds or AlgorithmObjectIds should move to the BC constants. The old identifier and hex classes may then be unused, which is also worth checking.

Tests should pin down several things. containsAlgorithm returns true for each of the four BC identifiers and false for an unrelated one, and it throws NullPointerException on null. A BC-generated private key and public key come back through the reflective path with the expected modulus and exponent. A non-BC RSAPrivateCrtKey yields RSAPrivateCrtKeyParameters with all eight CRT fields intact. A non-CRT private key yields private RSAKeyParameters, and a non-BC public key yields non-private parameters. toHex on a value with the top bit set should reflect the extra leading zero byte.